Image textures (GLImageTexture) fail to allocate correctly in several cases. Cube maps produce a GL error and get no faces, because the whole cube map target is handed to the 2D upload. RGBA32 textures are rejected because the sized internal format is also passed as the client pixel format. Every texture type and pixel format should allocate cleanly with no GL error.

Right now GLImageTexture allocates storage with pixelFormat.glType in both the internalformat and the format slots of glTexImage1D/2D/3D. That works for unsized formats like RGBA, but RGBA32 maps to GL_RGBA32I, which is not a legal client format; integer internal formats need GL_RGBA_INTEGER. Separately, TEXTURE_CUBEMAP shares the glTexImage2D branch and passes GL_TEXTURE_CUBE_MAP as the target, which GL refuses. Each of the six face targets has to be allocated on its own.

I'll rely on GLPixelFormat.clientFormat, which defaults to glType and is set to GL_RGBA_INTEGER for RGBA32, and on GLTextureType.targets, which expands a cube map into its six face enums and is a single-element range for everything else. The 2D branch then loops over targets, so 2D and 1D-array behave exactly as before. Special-casing cube maps inline would duplicate what GLTexture needs too, so both classes should use the same helpers. The data pointer stays 0. A test should construct GLImageTexture for each type, query the width on GL_TEXTURE_CUBE_MAP_POSITIVE_X for cube maps, and assert glGetError is GL_NO_ERROR.